The intent navigator no longer lines up with the navigator contract it implements. The overrides still use older names and signatures for the signup-onboarding login, the parsed-Uri universal link and the registration entry point, so the class likely no longer builds against the contract. After signing up, or on choosing to continue as a guest, the app should land on its main screen. A parsed Uri should open through MainActivity's Uri-based factory. The existing web-view login and registration screens must keep working for their current callers.

Right now IntentNavigator overrides createLoginIntent with an eventId and shouldPerformLogin flag, createSignupOnboardingIntent with the refresh and access tokens, createUriIntent for a parsed Uri, and createRegistrationIntent taking eventId and eventSlug. The contract it implements probably now expects a token-based createLoginIntent, a Uri overload of createUniversalLinkIntent and a createRegistrationIntent that takes only a Context. The old override markers would then point at members that no longer exist, and the required ones would be missing. I should still check the interface to confirm this.

I'll keep both web-view factories as plain public methods with their current bodies, because LoginWebViewActivity and RegistrationWebViewActivity are probably still reached through them. The token-based function keeps its body and its doc note that the last argument is always true; only its name changes to the contract's createLoginIntent. That gives two createLoginIntent overloads that differ by parameter types, which Kotlin allows. The Uri overload becomes createUniversalLinkIntent and calls MainActivity.createIntentWithUri. The old factory name collided with the navigator's own method name. I need to confirm that createIntentWithUri exists on MainActivity and behaves like the old factory.

In the String overload I'll switch to the parseUri extension form, which I need to check exists, and update the comment so it stops naming createUriIntent. The new context-only createRegistrationIntent returns the plain MainActivity.createIntent, so signup and guest paths both land on the main screen. Tests should check three things: the context-only registration intent targets MainActivity and carries no data; the Uri overload carries that Uri; and the eventId and eventSlug registration intent still targets RegistrationWebViewActivity.